On the insurance contract screen, if the server response lacks any one of the contractor, merchant address, store name, address or mobile number fields, that field and every field after it stay blank. Each field that is present should show its value, and missing ones should show empty.

The handler casts the response to a JSONObject and fills tv_contractors, tv_cntr_mcht_addr, tv_sbserName, tv_addr and tv_moblieNo in sequence with getString. This is probably org.json, where getString throws when a key is absent. The surrounding catch only prints the stack trace, so one missing key, say CNTR_MCHT_ADDR, aborts the block, and the later TextViews are never set. I'll switch each call to optString, which returns an empty string for an absent key, so every field is filled on its own.

Wrapping each setText in its own try/catch would also work, but it's noisier and still leaves the field with whatever it held before. A value that is explicitly JSON null probably still comes through as the text "null" with either method. That's worth a check, but it's a separate concern. A test should feed a response missing an early key and assert that the later fields still show their values and the missing one is empty.